The documentation-gathering task finds classes only when the build runs from the project's own folder. From any other working directory it scans the wrong place, or nothing, and misses the project's classes. It should always scan that project's src/main/java, whatever the working directory.

Right now scanCode hands Spoon's Launcher the bare relative path "src/main/java". That path resolves against the process working directory, as the method's own comment admits. When the project directory and the working directory differ, the scan reads the wrong tree. That happens with a daemon started elsewhere, with test harnesses like this test class, and probably with nested projects. The fix is to resolve the path through getProject().file(...) and pass the absolute path. Hardcoding a different relative root would break again in some other layout. Reading a system property such as user.dir is the same coupling in a new place. The doc comment should now describe the new behaviour. It still notes that a class checked against both its interfaces and its superclass can be recorded more than once.

The test should pin down the exact case that fails today. It writes a source file under a temporary project dir, registers the task there and calls scanCode directly. The working directory stays the test runner's, so the scan only succeeds if it resolves against the project. The fixture has a single class, org.acme.Feed, extending com.example.MyBaseB. The test asserts that klokOfframpClasses equals exactly that one name, so a duplicate or a missing entry would fail it.